Several network calls in the app pass fully qualified OkHttp type names inline, such as com.squareup.okhttp.Callback, instead of importing them. This clutters the code and reads unlike the rest of each file. The calls should use short, imported names, with no change in behaviour.

This layout builds a form request to the recommend endpoint and hands an anonymous callback to OkHttpUtil.enqueue. The callback type is spelled out in full as com.squareup.okhttp.Callback. The file already imports Request, RequestBody and FormEncodingBuilder from the same package, so the long name is just noise. The other request sites are being tidied the same way. SearchActivity also spells Request in full and needs a Request import. The application and fragment handlers write android.os.Message where Message can be used, provided it is imported there; that still needs a look.

The fix is to import Callback and write the short name at the call site. Nothing about runtime behaviour changes, because the type resolves to the same class. The main thing to watch is a clash with another type named Callback, and that import set still needs a look. The check here is that the project compiles and the request still goes out.